Our UI tests sign users in through several different shortcuts. Some call CoreSession.signIn and some call Users.register. As a result each test sets up its logged-in player differently. Settings and the other screen tests should all create and log in their user the same way, through the shared test base, so that session setup is consistent and easy to maintain.

Right now the settings test's openSettings calls CoreSession.signIn("Iris", "Mora") to get the current Player and keeps it in me. After that it builds MainCompatActivity with the settings navigation position. Other tests use Users.register instead. Because there are separate entry points, the user record and the app's logged-in state are probably produced by different paths, and a test can diverge from the others without anyone noticing. I want every test to go through the AppTest helpers: registerUser creates the user, and logAppIn makes that user the app's logged-in player and returns it.

The call becomes logAppIn(registerUser(null, "Iris", "Mora", 0)). The null and 0 arguments mirror the calls I'm using across the sibling tests, and I still need to check what they mean in the helper. Once nothing here references CoreSession, its import goes too. The same swap applies to SettingsPagesTest, NotificationsTest, MainScreenTest and the others. Where a test needs an id, as AddEditEventTest does, I call get_id() on the returned Player. The tests should still confirm that me is the logged-in player and that settings open correctly for it.